When the SSO token response is missing `expires_in` or `uid`, token recovery fails with an uncaught NumberFormatException instead of a clean "login failed" result. Callers only handle that failure by accident, through a broad catch further up. Also, when a token or retry request comes back with a non-200 status, the HTTP response is never closed. We want a missing field to be reported as an ordinary unsuccessful login, and every failed response to be released.

In `loginBySsoCode`, the parsed `expires_in` and `uid` values default to "" when they are absent. `Long.parseLong` then throws NumberFormatException, and the comment already says this escapes the method because it is not an IOException. The only place that contains it is the `catch (Exception e3)` in the retry path, whose comment states that it catches this exact case. That works, but a missing field is really just an unsuccessful login, and the method already signals that by returning false. So I wrap both parses in a try/catch for NumberFormatException and return false there. I prefer this to checking `TextUtils.isEmpty` first, because a non-empty but non-numeric value would still throw. Once that is done, the `e3` comment is stale. It should say the block handles any other exception from recovery or from sending the retry.

Separately, two paths check `getStatusCode() != 200` and then throw without closing the OkHttp `Response`, which leaks the connection. One is the sync request inside the refresh, and the other is the check that throws `ApiException.fromCode(1010)`. I close the response before each throw. Tests should cover a token payload missing `uid` or `expires_in`, and one with a non-numeric value, and expect false with no exception. They should also check that a non-200 response gets closed.